The saved-works list item, together with its sibling title and empty-state rows, refers to drawables, view ids and layouts by raw integer literals such as 2131231059 and 2131296856. Those numbers only mean something for one particular build of the resource table. They break silently as soon as resources are added or reordered, and a reader cannot tell which icon or view is meant. The work is to make every such reference point at the named resource it stands for. Behavior should stay exactly the same, but it should survive resource changes and be readable.

Today QuaroLinItem binds a saved work by passing bare integers to Android APIs. The cover fallback in loadImageUrl is one, and so is the base drawable fetched through AppCompatResources.getDrawable for the spinner. The share button background and the two fixed cover icons picked by getWorkType() == 2 are also raw numbers. createBinding looks up six child views with ViewBindings.findChildViewById and hard-coded ids, and getLayoutRes returns a literal as well. Each number is a resource id assigned by aapt, and nothing in the source ties it to a name.

That is the root problem. Resource ids are generated per build. Adding a drawable or reordering ids can shift these values, and then the code would load the wrong icon, or fail the lookup in createBinding and throw with a misleading id. Because this file isn't compiled against resource names, it also can't be checked. The compiler happily accepts any int, so a stale value only shows up at runtime as the wrong image or a crash.

The fix is to import com.qualeria.aippt.R and use symbolic references: R.drawable.ic_file_doc, ic_work_type, bg_share_tag, ic_file_ppt and ic_file_mind; R.id.cover_view, share_view, status_view_04b2, date_view, title_view_053e and id_0557; and R.layout.quaro_lin_item. I could instead keep the literals and add comments naming each resource, but that still breaks on the next resource change. I'd rather not move to generated view binding here either, because createBinding builds MineWorksItemBinding by hand, requires the extra view, and reports the specific missing id. Replacing that with generated binding would change structure and error behavior, which is not the point. Swapping literals for R fields keeps every branch and condition as it is.

A few edge cases need care. The id local in createBinding has to be updated in lockstep with each lookup, because it feeds the exception message that names the first missing view. The last check uses a view that is required but not kept in the binding, so its R.id must match what the layout declares. Some names carry suffixes, like status_view_04b2, title_view_053e and id_0557. The reason for the suffixes is unclear, so I'll use them as they are declared rather than rename anything. The ternary over work type keeps the same mapping: type 2 gets the ppt icon, and everything else gets the mind icon.

The same treatment applies to the sibling items. QuaroLinTitleItem's createBinding uses title_view_053a plus the required title_view_053e, and its layout is quaro_lin_title_item. QuaroLinEmptyItem returns quaro_lin_empty_item. All three need the R import. I should confirm that each named resource exists in the project's res directories, and that the layouts really contain views with these ids. A mismatch would now fail at compile time rather than at runtime, which is the benefit.

For testing, I want an instrumented or Robolectric test that inflates each item's getLayoutRes() and calls createBinding on the result. It should assert that no NullPointerException is thrown, and that the binding's cover, share, status, date and title views are non-null. A second check binds a model for each path: generating, finished, work type 2, and another type. It should verify visibility of the status, date and share views and confirm that cover icons are set without resource-not-found errors.